On the coupon payment screen, confirming the "give up offline coupons" dialog currently makes the activity recalculate the price and goods coupon. It should instead finish giving up the offline coupons, so the confirmation actually does what the dialog asks.

Right now CouponDialogConfirmListener dismisses the ConfirmDialog and then calls orderActivity.modifyPriceAndGoodsCoupon(1). The activity-side coupon methods are being reworked, with names like setTabStatus, applyPlatformCoupon and applyDefaultCalculate. In that rework the confirm step belongs to the give-up flow: the user has agreed to drop the offline coupons, and the activity should complete that flow, not just recompute prices. So the listener should call orderActivity.finishGiveUp(1), still passing 1. I am keeping the dismiss-first order so the dialog is gone before any UI refresh.

The class comment needs to describe the new call. I still need to confirm that finishGiveUp exists on OrderCouponPayActivity with an int parameter, and check what 1 means to it. A test should check that confirming the dialog dismisses it once and then calls finishGiveUp with 1. It should also check that modifyPriceAndGoodsCoupon is no longer called from this path.